The camp data test depends on a shared helper that redirects the app to local servers and then has to put the settings back. It also needs a special Robolectric instrumentation config. The test should start its own local server and point the app at it, with no cleanup step.

Today DataLayerCampTest calls ServersForTests.pointAppHere() in a @BeforeClass method and ServersForTests.restore() in an @AfterClass method. Restore is needed because the app settings it changes could otherwise leak into later test classes. The class also carries @Config(instrumentedPackages = "stubs.server") so Robolectric instruments the stub package. That couples the test to a helper whose state outlives the class. I plan to switch to LocalServers.start(0).pointAppHere(). Passing port 0 probably lets the OS choose a free port, so parallel or repeated classes should not collide.

The restore step and its AfterClass import can go because each test class runs in its own JVM, according to the build setup I rely on in pom.xml. Any settings change dies with that JVM. I will leave a short comment saying so, because anyone who changes the fork setting would bring the leak back. Dropping instrumentedPackages still needs a check: LocalServers must work without Robolectric instrumentation. The existing test should still fetch the camp days from the local server and keep them in the database.